In the camera settings grid's layout code, the local variable `countBetweenHeights` holds the number of children counted toward the viewport, capped at 12 minus the large children. The name misleads readers about what it holds. Rename it so its meaning is obvious, with behaviour unchanged.

In the layout pass of CameraSettingsGridView, `countBetweenHeights` starts as `childCount` and is then clamped to `viewportLimit`, which is 12 minus `largeChildCount`. After that it feeds the `mod` calculation, `(count - largeCount - 1) / 2 + 1`. The name suggests a count of gaps between rows or heights. In fact the value is how many children fit in the viewport. The Chinese comment says only "how many in total", which does not help either. Anyone reading the `mod` arithmetic has to trace the clamp to work out what the value means.

I'll rename it to `viewportCount`, which pairs with `viewportLimit`, and update the three places that use it in this method. I'm keeping the ternary clamp as it is rather than switching to Math.min, so the change stays a pure rename. The value, and therefore `mod`, `availableHeight` and child placement, stay identical. The variable is local, so nothing outside this method needs to change. There is no new behaviour for a test to cover, and existing layout tests should pass unchanged.